The player has no sleep timer and no bookmarks. Listeners who fall asleep lose their place, and there is no way to mark a spot in a book and come back to it later. Users should be able to set a timer that pauses playback after a number of minutes, or at the end of the current chapter, and cancel it. The remaining time should show in the player. They should also be able to add a titled bookmark at the current position, see the book's bookmarks, delete one, and jump to one.

Today `MediaRepository` is the app side of playback. It fetches the book, saves it to preferences, and sends `ACTION_SET_PLAYBACK` to `PlaybackService` through the awaited `MediaController`. It also exposes playing state, position, chapter index and speed as flows. It has no notion of a timer or of bookmarks. `seekTo` is private, and custom commands are only sent inline from `preparePlayback`. The service has a `PlaybackTimer`, which I am about to wire in, but nothing on the app side can start it, stop it or learn its state.

Starting and cancelling are straightforward. I add `ACTION_SET_TIMER` and `ACTION_CANCEL_TIMER` to the session's allowed commands and dispatch them in `onCustomCommand`. On the repository side, a small `sendCommand` helper goes through `withController`. A minute timer sends its delay as `minutes * 60_000L`, computed as a Long. The chapter timer must not send a book-level time, because the player works in files. So I take the current chapter's `end`, map it with `book.fileAt`, and send the file index and the millisecond offset. If there is no playing book, or `_currentChapterIndex` does not index a chapter, the call just returns.

Getting the timer state back is the awkward part. The timer lives in the service and ticks there. I could push its state through session extras or a custom result, but the countdown changes every second and the repository only holds a controller future. A broadcast from `PlaybackTimer` with `ACTION_TIMER_STATE` is simpler. I register it once in `init` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so newer Android versions accept the registration and other apps cannot send it. The mapping is: if the remaining-seconds extra is present, the state is `SleepTimer.Countdown`. Otherwise, if the chapter-end flag is true, it is `SleepTimer.ChapterEnd`. Anything else means no timer, which covers both cancel and expiry. This relies on the service broadcasting a bare intent when the timer stops, which I still need to check. I also call `updatePosition()` whenever playing state changes. When the timer pauses playback, the position job is cancelled, and without that call the last reported position would lag behind where playback actually stopped.

Bookmarks go through `mediaChannel`. `fetchBookmarks` runs on IO. Before publishing, it checks that the playing book's id still matches the one it fetched for, so a slow response cannot show another book's bookmarks. `preparePlayback` clears the list when a new book starts for the same reason. Creating a bookmark takes `_totalPosition` truncated to whole seconds, then refetches. Dropping one also refetches, rather than editing the list locally, so the list shows whatever the channel considers current. That includes changes made offline, which the channel is meant to send first. `seekTo` becomes public with a short doc, so the view model can jump to `bookmark.totalPosition`. Its clamping and file mapping stay as they are.

Other code has to change too. `PlayerViewModel` exposes the two new flows and forwards the actions. The player screen gains a timer menu, a bookmark dialog and a list, and it fetches bookmarks when the book id changes. The service stops holding its own coroutine scope for starting playback and hands that work to the synchronization service. I should confirm that `startPlaybackSynchronization` covers what the old `startPlayback` call did.

A test should pin down the receiver mapping for each of the three intent shapes. It should check that the chapter timer sends the file index and offset that `fileAt(chapter.end)` gives and sends nothing when the chapter index is out of range. It should check that a minute timer sends the right millisecond delay. For bookmarks, a fetch that finishes after the book has changed must leave the list alone, and starting a new book must empty the list.